The scorecard model classes in app.score.ui have names that say nothing about what they hold. The per-innings score record is called MatchInfo. The batting and bowling team holders are MatchGroup and MatchList, and the batsman and bowler entries are MatchDetail and PlayerInfo. Anyone reading the over-by-over or ball-by-ball screens has to trace the parser to learn that a "MatchInfo" is really one innings' runs, wickets and overs. The classes should be renamed to match the cricket concepts they model, with no change in behaviour, so the scoring code reads clearly and is easier to maintain.

In OverByOverFragment, the score-building code reads commentary.battingTeam.matches and commentary.bowlingTeam.matches as ArrayList<MatchInfo>. It takes element 0 and, when the list has more than one entry, element 1, then reads status, result and related fields to build the team score strings. Nothing is wrong with the logic. The problem is that MatchInfo is a misleading name for one innings' score. The Match parser builds these objects from each entry of the bat_team and bow_team "innings" JSON arrays, so InningsScore describes what they are.

I am renaming the model classes across the project rather than adding comments or aliases. Java has no type aliases, and comments would leave the confusing names at every call site. Because this is a pure rename, this fragment only needs its import and its local variable types changed from MatchInfo to InningsScore. The field names stay as they are: matches, status and result are still read the same way here, and the bat_team and bow_team fields in BallByBallFragment are unchanged. Renaming those fields would widen the change and touch the parsing semantics, so I am leaving it for later. The duplicated size() > 1 checks and the odd mapping of runs to status and wickets to result also stay untouched, since this is a naming change only.

Other files have to change with this one. Match gets new field types, BattingTeam and BowlingTeam replace MatchGroup and MatchList, and BallByBallFragment gets the same local retyping. Any remaining references to the old names elsewhere still need a search. There is no behaviour to pin down beyond a clean build. Ideally, an existing parse-and-render check should confirm that both innings still produce the same score strings for batting and bowling teams.